Wherever this fragment, the collected-products screen, reads stored values (city id, longitude, latitude, the show-door flag, user id and ticket), every read is wrapped in an explicit cast to String. The same cast appears in the appointment-detail screen. The casts add noise, trigger redundant-cast warnings, and suggest the preferences helper returns some looser type than it does. The code should read those stored values directly as strings, with exactly the same keys, defaults and runtime behaviour as today. Requests and the show-door logic must not change.

Right now the fragment pulls cityid, lng, lat and showDoor from SharedPreferencesUtils.getString during setup, with fallbacks of "2", empty strings and "1". Both request builders also read "Userid" and "Ticket" with empty-string defaults and put them into the RequestParams. The list request passes them along with cityid, lng, lat, page and type "2". The delete request passes them with the collectionid. Every one of those calls is prefixed with a (String) cast.

The cast is probably redundant because getString most likely already declares a String return. I still need to check its signature before relying on that. If it returned Object, removing the cast would break compilation, so the build itself confirms the assumption. If it does return String, the cast is a no-op at runtime and dropping it changes nothing except readability and warnings.

I'm removing the casts at each call site rather than introducing a typed wrapper or changing the helper. The helper already gives the right type, and the fragment should just use it. The keys, the default values, and the order of params.put calls all stay exactly as they are. The only edit is the cast itself. The appointment-detail activity has the same pattern for userid and ticket, so it gets the same cleanup to keep the call sites consistent. Other callers across the project probably carry the same cast and could be cleaned the same way, but that needs a look and doesn't block this.

Since behaviour should be identical, the edge cases are about not disturbing anything. The cityid fallback of "2" and the empty lng/lat fallbacks must survive. The showDoor default of "1" must stay, because that is what makes the door show once and then get saved as "0". A test, or a quick manual pass, should confirm that with empty preferences the list request still sends cityid "2" and empty userid/ticket. It should also confirm that the door still appears on the first non-empty load only, and that a delete still sends the stored userid, ticket and collectionid. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to pin down.